Saving the transformed image to a file misbehaves. When the view is wider than it is tall, the square crop of width by width runs past the bitmap's bottom edge, so the save fails. The output stream is also never closed, which leaks a file handle and may leave the JPEG incompletely written. Saving should work for any view shape and always release the file.

The save routine draws the view into a bitmap and then crops it with Bitmap.createBitmap from the origin, using getWidth() for both width and height. If the drawn bitmap is only as tall as the view, which I should confirm where it is created, that crop goes out of range whenever getHeight() is less than getWidth(), and createBitmap throws. I'll clamp the crop height to Math.min(getWidth(), getHeight()). That keeps the current square result for portrait or square views and falls back to the full height for landscape ones. The trade-off is that the output is no longer square in the landscape case.

The JPEG is written by compressing into a FileOutputStream created inline, and that stream is never closed. I'll hold it in a local variable and close it in a finally block, guarded against null in case opening the file throws FileNotFoundException. An IOException from close gets logged the same way the existing catch logs. A test should save from a view wider than it is tall and check that no exception occurs and that the file decodes to the clamped height.